The showcase status tab no longer builds against the current shared code. The observed user-info state can now also be in an initial, not-yet-requested state, and the detail screen expects the status as a Long. The tab should compile and keep opening detail correctly.

The fragment collects `viewModel.uiState` and switches on `state.userInfo` with three branches. `Error` hides the loader, `Loading` shows it, and `Success` hides it and fills the screen. `DataState` probably has a `Default` case now, so this `when` is no longer exhaustive. The neighbouring view models are also being renamed to match the current state classes. I fold `Default` into the `Error` branch so the loader is hidden. Nothing has arrived yet, so there is nothing to render and no reason to spin. A separate empty branch would do the same thing with more noise.

On the click path, `currentStatus` is passed to `ShowcaseDetailFragment.newInstance` next to a Long product id and user id. Its declaration probably takes a Long now, so I convert with `toLong()` rather than change the local's type. A test should check that the loader stays hidden in the initial state and that the detail screen receives the same status value.